The data-binding base class and every generated binding that extends it use one- or two-letter member names. Calls like `j()`, `n()`, `q()`, `y()`, `z(…)`, `A(…)`, `v(…)`, `u(…)`, `s()`, `i(…)` and the static field `x` tell a reader nothing, so the explanatory comments have to say things like "matches case 4 in q()". Give these members names that say what they do, across the base class and all bindings, so the binding code reads on its own. Behaviour must not change: the same dirty bits, rebind scheduling and registrations.

Right now each binding, such as `ArticleCardBinding2`, `LorvaToBinding`, `ProfileRowBinding` and `ArticleItemBinding3`, overrides and calls members of `S1.q_2` through unclear short names. The constructor builds its bindings array through `p(root, 22, null, VIEW_IDS)`, then calls `x(root)` and `n()`. `n()` overwrites the dirty flags with the full-rebind bit (512 here, 0x80 in `LorvaToBinding` and `ArticleItemBinding3`) and then calls `s()`. `j()` does the bind pass. `m()` reports whether any flags are pending. `q()` maps a local field id to a dirty bit. `y()` stores a variable, ORs its bit, calls `i(id)` and then `s()`. Inside `j()`, `z(n, data)` and `A(1, dimmed)` register observers for each local field slot. `v(...)` and `u(...)` turn a nullable Boolean or Integer into a primitive, and the static `x` is compared with API levels 4, 11 and 21.

The behaviour works, and the comments already carry the meaning. The trouble is that the names do not. A reader has to work out that `z` registers a LiveData, that `A` registers a plain observable, and that `x` means both "tag the root" and "SDK level", depending on whether it is called or read. I want names that line up with the roles the comments describe: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateLiveDataRegistration`, `updateRegistration`, `safeUnbox`, `SDK_INT`, `notifyPropertyChanged` and `requestRebind`.

I could add descriptive wrappers that delegate to the short names and leave the overrides alone. That would leave two names for every operation, and the abstract hooks (`j`, `m`, `n`, `q`, `y`) would still need their short signatures in every subclass. A straight rename in `S1.q_2` and every subclass in one step is cleaner. The `@Override` annotations help here, because a subclass I miss fails to compile and does not silently stop overriding. So the base class and every binding must change together, including the files not in front of me. I should also grep for any direct callers of `n()`, `j()` or `y()` outside the bindings.

There are some edge cases. `v` and `u` both become `safeUnbox`, so they turn into overloads. Every call site passes a ternary whose type is `Boolean` or `Integer`, because one branch is a cast and the other is `null`. Overload resolution should stay unambiguous, but I will check for a bare `null` argument anywhere. The method `x` and the field `x` split into `setRootTag` and `SDK_INT`. I have to rename each use by its role, not by its spelling. Other short names, such as `.d()` on the LiveData holders, `dimmed.j` and the class name `S1.q_2`, are out of scope this time and stay as they are.

The comments also refer to the old names: "case 4 in q()", "every mask in j()", "until n() below", "before s()". I will rewrite those to the new names, leaving the described bit values (0x10, 0x290, 0x282 and so on) untouched, since none of the logic moves. The dirty-flag assignments, masks, registration indices and API-level guards stay exactly as they are.

A test should pin down that the behaviour is unchanged. After construction, `hasPendingBindings()` returns true, and `executeBindings()` then clears it. `invalidateAll()` sets only the full-rebind bit. `setVariable` returns false for an unknown id and true for ids 1 and 6. `onFieldChange` sets the expected bit for each local field. A bind pass with null LiveData values gives the defaults from `safeUnbox`: false for Booleans, 0 for Integers, so the divider shows when the hidden value is null.